In the area-check doctor search screen, a failed search leaves the load-more spinner running forever, and the page offset stays advanced, so the next attempt skips a page. A new search also clears the old results without the list redrawing. Failures should end loading cleanly and keep paging consistent.

Right now the SEARCH_DOCTOR_FAIL branch only shows a toast. The paging offset `index` has probably already moved forward by 10 before the request went out, so after a failure the next load-more asks for the page after the one that failed. mSwipeRefreshHelper is never told that loading finished, so the footer keeps spinning. On the refresh path, mDataList is cleared but mAdapter is not notified. The view keeps drawing rows that are no longer in the list until the next response arrives, and that can go wrong if the list is touched in between.

In the fail branch I roll `index` back by 10, guarded by `index >= 10` so it never goes negative on a first-page failure. Then I call loadMoreComplete(true) so more pages can still be requested. I still need to check that the increment really is 10 per page. After clearing, I call notifyDataSetChanged. The sibling search activities have the same handler shape and need the same fix. A test should fail a page-2 load, then confirm the retry requests the same offset and the loading indicator stops.